The chat screen's main container composable has fallen out of step with the code around it and no longer builds. It still uses older names for the chat state's item list, the lazy-column scroll helpers, the message types, the view model's paging, visibility and scroll-to-bottom calls, the date dialog, the toast and result collectors, and the translation keys. Its declaration also carries a stray fully qualified name. I want the container working again against the current APIs with the same on-screen behaviour: paging, jump to message, auto-follow, date toast, resend and delete. The translation language should come from the device's language.

Today the composable reads state.messages, matches messages with IdentifiedMessage and isChatMessage, and drives scrolling through free functions such as rememberTopScrollPosition, rememberBottomScrollPosition, isScrolledToBottom and scrollToBottom. It calls view model methods like loadPrevious, loadNext, updateVisibleDate, resendMessage, collectToasts and collectDialogs, and it collects viewModel.language. The declaration is written as fun com.dordavel.channel.desk.android.presentation.common.chat.ChatContainer, which reads like an extension on a package path rather than a plain function. That form needs to become simply ChatContainer. The other names have probably been renamed or restructured elsewhere, so I mean to move this file onto the current names and leave the logic alone.

The list becomes state.items, and the scroll helpers become rememberChatLazyColumnTopPosition, rememberChatLazyColumnBottomPosition, listState.isOnBottom and listState.scrollToLatest(). The button still uses the variant that takes 10. Finding a target message now checks for MessageLogContent<*> and its messageId. The last chat message is found with an is ChatMessage check, and the visible item comes from listState.findMessageItem, whose createdAt takes the place of timestamp for the date text and the toast. The failure flag on SendingMessageItem is now sendFailed, both in the auto-scroll condition and in the resend copy. Resend goes through sendMessage, since a dedicated resend call no longer seems to exist. JumpToDateDialog becomes DatePickerDialog, ChatDateClickHandlerImpl becomes a ChatDateClickHandler constructed with the lambda, and the translation call takes the key object directly rather than .key.

The scroll-to-bottom button now reads viewModel.scrollToBottomButtonStateFlow, and I report the position through updateScrollToBottomButtonScrollPosition. The flow's value looks like a wrapper, so the button receives its receiverManagerState, null-safely because the initial value is null. The toast and result collection move to ToastEffectCoroutine and ChatResultCoroutine, invoked with the launched scope. I still need to check that these are callable that way and take the same arguments the old collectors did.

For language, I could keep collecting from the view model if such a flow still exists. But the request is to follow the device, so I use FormatUtils2.getDeviceLanguage(context). The remember(language) around TranslateLanguage keeps the instance stable until that value changes. It is no longer a flow, though, so a language change while the screen is up probably only shows on recomposition.

One edge case is delete in the long-press options. The selected item may not always carry a messageId, so I cast with as? MessageLogContent<*> and pass the id to onMessageDelete only when one exists. For other items the button just closes the dialog. The comments about auto-follow ordering, the 1500 ms toast window and the target-index arithmetic stay true, because the ordering of the scroll checks before the never-ending snapshotFlow collection does not change. The comment that still names JumpToDateDialog should be updated. Call sites of ChatContainer may need a look once its declaration becomes a plain function name.

A test should pin down several behaviours. A targetMessageId present in items scrolls to the reversed index, and an absent one is ignored. A new ChatMessage auto-follows only when wasAtBottom is set, hasNext is false and there is no target. A non-failed SendingMessageItem scrolls whenever there is no target, and a failed one does not. Resend passes a copy with sendFailed false. Delete fires only for MessageLogContent items. Reaching the top or bottom position triggers fetchPreviousMessages or fetchNextMessages once per position change.